When I move to another step in the calculator, the roads I pressed on the previous step stay selected. Their bits and green buttons carry over, so the new step's road count is wrong. Each step should start with no roads selected, just as the first step does.

Right now `mBits` is one shared StringBuilder. Each road press toggles the view's tag, its colour and the road's bit. The handlers that change the step (the "+" one, the matching one that steps the other way, and Refresh, which rebuilds the step from column and row) set the step fields and call `addStep`. None of them clears `mBits` or the buttons. So after step 9 with road 3 pressed, pressing road 2 on step 10 gives two bits set, not one. The fix is to reset before `addStep` in all three handlers. That reset has to clear the bits and also set each pressed button's tag back to 0 and its background back to gray. Otherwise the next press would toggle a stale "on" tag to off. I only have the view in the click handler, so I'll remember each pressed button by road index and walk that array on reset. Entries that were never pressed stay null and must be skipped.

The test should cover this case. After "+" moves from step 9 to step 10, pressing "2" should show bits "000000000010" and a count of 2. The logged JSON should then hold "roads":2 for step 10, next to the existing "roads":4 for step 9.